In FavoriteBusinessesFragmentTest, two tests open with the same six-line setup. Both sign in, load Ironworks Gym (location 9002) from the location repository, add it as a favourite, and wait until the server lists it. This copied block makes the tests harder to read, and the copies can drift apart if the fixture changes. The test class should set up this favourite in one shared place that each test calls. Test behaviour should stay as it is, including the later cleanup that removes the favourite.

Both listsTheFavouritesAndRemovesOneFromItsOptions and optionsCloseWhenTheScreenIsRecreated currently call signIn(). They then fetch location 9002 through ServiceLocator.locationRepository.getLocation into a nullable local and idle until it arrives. Next they call addFavorite on the favourite location repository and idle until 9002 shows up in serverFavourites(). The second test also keeps the nullable location so it can call removeFavorite(location!!) at the end. Nothing is wrong with the behaviour. The setup is simply written out twice.

I'll move that block into a private helper in the test class and have it return the non-null Location. The helper does the same calls in the same order, with the same idle waits. Returning the location matters because the recreation test needs it for cleanup. With a non-null value handed back, the `!!` there goes away and removeFavorite takes the value directly. The first test doesn't need the return value and can ignore it. A class-level @Before would also remove the duplication. I won't use it because other tests in the class may not want a signed-in user with a favourite already in place, and an explicit call keeps each test's setup visible. A short KDoc on the helper will note that it signs in and adds location 9002 as a server favourite.

The second test's cleanup still waits for 9002 to leave serverFavourites(), so that assertion stays as it is. Since this only rearranges test code, the check is that both tests behave the same as before. ClassBookingAutoSyncTest is getting the same kind of cleanup, where repeated FavoriteClass construction goes into a helper.